Sharing a screenshot can leave file streams open when reading or writing the cached share image fails partway, which leaks file handles. Separately, after a player signs in successfully, an earlier failed-login state still lingers. Both need fixing so that later sign-in handling behaves correctly.

In the share path, the code opens a FileInputStream on imgPath and a FileOutputStream on ghosttiles.png in the external cache dir. It copies in 1024-byte chunks and only then calls close on both. If the second constructor or any read or write throws, neither close runs, so the descriptors stay open until GC. I'll wrap both streams in a try-with-resources so they close on every path, including when the output open fails after the input opened. I'm choosing that over a hand-written finally with null checks because it is shorter and closes in reverse order on its own. The outer error handling stays as it is. If the copy throws, uri is still never set, so the text/plain fallback described in the comment still applies. Try-with-resources needs Java 7 language level, which I still have to confirm in the build settings.

onSignInSucceeded logs and reports success, but it never resets isPopLoginFailed. A failure flag set earlier probably keeps suppressing or altering later login prompts, so I'll set it to false before reporting. A test should check that a failure followed by a success leaves the flag false, and that a copy which throws midway releases both files.